Every Robolectric test that runs against the backend replacement repeats the same teardown. It starts a BackendServer, keeps its screen controllers in fields, and writes its own @After that ends those screens, drains the main looper and stops the server. The copies already differ in small ways. One shared, uniform teardown is wanted so that a new test cannot forget a step.

Today MatomoAnalyticsTest starts a BackendServer in a field and keeps a nullable splashScreen controller. Its @After pauses, stops and destroys that controller, then calls drainMainLooper so that the splash's periodic downloads, which start on an io thread, end inside this test's application and not the next one. Only then does it stop the server. PushTapTest, DeepLinkOpensTest, ManualRefreshTest, SyncOnReconnectTest and DeepLinkRoutesTest each carry near-copies of this. Some keep several screens, one keeps a list, and ManualRefreshTest also destroys a service. The order in which screens end is not consistent across them.

I am moving all of it into an abstract base class. The base owns the server and a screens list, plus a screen() property delegate that adds each controller assigned to a field to that list. A single @After ends the screens last-opened first, calls an overridable endSession hook for extras such as the service, drains the looper and stops the servers. A delegate fits better than having every test append to the list by hand, because the tests keep their field assignments unchanged. The delegate's setter has to handle null sensibly. A test should check that a screen's field still reads back its controller.